The coin balances (buyCoin and profitCoin) that the app stores on the main user after server replies are not the amounts the server sent. A value like 0.1 arrives as a double, and the stored BigDecimal ends up as 0.1000000000000000055511151231257827… instead of 0.1. That long binary tail can surface in displays, comparisons and arithmetic on the user's balance. Balances should hold the plain decimal value the server reports, everywhere they are refreshed from a response: the main screen, gifting, user info and withdrawal.

Right now every place that refreshes a balance reads it with getDouble and wraps it with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a decimal like 0.1 turns into a long expansion. A comment in the main screen's first handler and one in the gift handler already say this outright. The values then go into SystemConfig.MainUser through setBuyCoin and setProfitCoin, so the noise follows the balance wherever it is used.

The simplest correct fix is BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 becomes 0.1. Reading the field as a string and building the BigDecimal from that would keep even more of the server's exact text. But these sites are all built around getDouble, and valueOf is a one-token swap with the same JSONException behaviour. I keep the structure as it is. That includes the has() guards and the per-field try blocks, and the unused oldImp assignments in the main screen stay too. Once the constructor is gone, the comments describing its behaviour no longer apply, so I drop them.

It has to be done at every site or the balance will differ depending on which screen updated it last. In this file that is one buyCoin read in the first handler plus a buyCoin and a profitCoin read in each of two later handlers. Other sites are in the gift, user-info and withdraw-cash activities. One edge case is scale: valueOf(1.0) gives 1.0, not 1, so any code that compares balances with equals instead of compareTo probably still needs a look. A test should check that a response with buyCoin 0.1 leaves the user's balance comparing equal to new BigDecimal("0.1"), and that a whole-number value stays whole.